The directory screen gets its airline and airport live data from the dependency container under type names that call them view models. They are plain live data holders. The airline class also holds an unrelated stream-to-string helper used by feature loading. I want each lookup keyed on a type that says what it returns, so the code is readable and the container bindings are easy to follow.

In `onCreate`, `DirectoryBaseActivity` calls `KoinJavaComponent.get` with `DirectoryAirlinesViewModel` and `DirectoryAirportsViewModel`. It stores the results in `airlinesStateLiveData` and `airportsStateLiveData` and observes them against this activity's lifecycle. The class names don't match the fields or how the objects are used. `FeaturesManager` also reaches into `DirectoryAirlinesViewModel` for `convertStreamToString`, so that class mixes live data with a stream utility. I'm giving the helper its own home in `StreamUtils`. The activity will then look up `AirlinesStateLiveData` and `DirectoryLiveData` directly. The same cleanup replaces other unclear names elsewhere: `H`/`F` become `subscribeOn`/`subscribe`, `BuildConfigHelper` becomes `FlavorChecker`, and `ServiceLocator` becomes Koin.

The main risk is that Koin resolves by class at runtime. If the module definitions aren't registered under exactly these new types, `onCreate` throws, and the compiler won't catch it. I still need to check the Koin module and every other caller of the old classes, and confirm the field declarations accept the new types. A test should start the activity and check that both lookups resolve and both observers receive updates. A Koin module verification check should cover the new bindings.